The salon publishing screen has no test showing that saving a salon without a start time or without a city is refused. A user saving an incomplete salon should be prompted for each missing field in turn, so add a test that pins this down.

In IssueSalongActivityTest the existing tests only cover the issue path, e.g. aNewSalonNeedsAPosterFirst clicking bottomIssueBtn. The save path through bottomSaveBtn, and the order in which the activity checks required fields, goes unchecked. I add one test. It picks a poster via the existing pick helper so coverUrl is non-empty and fills in iusseNameTv. It then saves and expects the toast "请选择活动开始时间". Next it fills in iusseStartimeTv, iusseBmstopTimeTv and iusseRelationPhoneEd, saves again, and expects "请选择活动地址". Together these pin the order of the checks, with the city checked after the times and the phone.

The catch is the second click. ButterKnife's debouncer blocks a quick repeat click, and its flag is shared across tests, so I call TestSupport.enableClicks() before clicking again. This is the same pattern other activity tests use. The method is declared with throws Exception, probably because pick can throw.